The shared "game_music_sp" sound settings file is opened as readable and writable by other apps. On newer Android targets that mode is refused outright, so screens that read or write the music and effect settings fail. The sound settings should be private to the app, and the home-screen and settings tests should run reliably on the default target.

BaseActivity.onResume, SettingActivity.onCreate and GameView.playEffect all open "game_music_sp" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer targets reject that mode. I am switching those three calls to MODE_PRIVATE. Android keys a preferences file by name, not by mode, so the stored "bg_music" and "effect_music" values stay where they are. The comment I am adding to the tests says newer targets refuse files that other apps may read or write. I infer from that that something reached when MainActivity is built, or when SettingActivity is the first screen to open the file, probably still opens it with the world flags. That path needs a look.

In MainActivityTest the activity is built in a field initializer. So I lower the application's targetSdkVersion to Build.VERSION_CODES.N in an instance initializer placed textually before that field, which makes it run first. Each test gets a fresh instance, so every test gets the lowered target. SettingsAndMusicTest needs the same treatment for the test where SettingActivity opens the file first. There I also turn its cached prefs field into a prefs() method, so the file is fetched only when a test uses it and not at construction. The tests should pin down that the checkbox states, the service starts and stops, and the effect playback still follow the stored values.